The notification settings state class has no readable source: it is awkward to follow and extend, and its callers depend on it in a brittle way. It should be a clear, documented data class. Its callers should read and copy it plainly, with no change in behaviour.

In the module, the store starts from NotificationSettingsState.Companion.initial(). The reducer calls copy$default with bitmasks (1 to keep models, 2 to keep the tag). The screen reads getSubscriptions(). I am rewriting the state as a Kotlin data class with models and tag fields, a derived isRefreshing, the StateTag enum, and a companion initialState. Its callers then have to follow its names. Here the module changes to read the companion property through getInitialState(). The starting value should still be an empty list with the LOADING tag.

The reducer switches to calling copy with both fields passed explicitly. The box content reads getModels() in place of getSubscriptions(). Other callers, such as the messages, the executor, the view model and the screen, probably need the same renames, and I still need to check them. A test should pin that initialState has no models and a LOADING tag. It should also check that isRefreshing is true only for LOADING.